The user phone numbers screen gets its view model from the pending module set, not the main one. It should be registered alongside the other live users and phone-number view models in `defineModules`, so it resolves wherever the main modules are loaded rather than only where the pending set is loaded.

Right now `UserPhoneNumbersViewModel` is declared in `definePendingModules` as a factory taking two dependencies, next to other phone-number pieces such as `AddPhoneNumberDetailsViewModel`. Its siblings `UsersViewModel` and `PhoneNumberUsersViewModel` already live in `defineModules`. If only the main module set is loaded in some configuration, injecting this view model probably fails at runtime. I move the registration into `defineModules`, next to `UsersViewModel`, and keep the same `factory { UserPhoneNumbersViewModel(get(), get()) }` shape. That file needs an import from `com.raltafen.chalkboard.ui.main.phoneNumber`.

I take the declaration out of the pending set in the same change instead of leaving it in both. If both sets are ever loaded together, Koin may reject the duplicate definition or quietly override it. The two `get()` dependencies have to resolve from the main graph. A test should start Koin with `defineModules` and check that `UserPhoneNumbersViewModel` resolves, or run Koin's module verification.